Modifier values in the Compose UI code are declared with opaque types such as androidx.compose.ui.h and its companion h.a.a. That makes padding and layout code hard to read and review. The modifier references should use the readable Modifier and Modifier.Companion names throughout, with no change to behaviour.

In AnimatedTextContent the text call gets a modifier built from a local typed as androidx.compose.ui.h.a and set to h.a.a. That value is passed to r2.j with 8 dp of top padding and mask 13. The name says nothing about what the object is, and the same pattern repeats across many lambdas. The fix is a rename: declare the local as Modifier.Companion and take the value from Modifier.Companion. Wrapping the value in a helper or keeping the odd alias would still leave the real type hidden.

The padding arguments, the mask and the order of the ic.c parameters must stay exactly as they are. The other call sites need the same rename, along with any import of androidx.compose.ui.h. A build plus an existing UI check should confirm the 8 dp top padding and the secondary text colour still render as before.